When a caller passes a list of image paths to the multi-image upload in ApiUtils, blank entries or paths to files that no longer exist should not break the upload or add empty parts. Only the real files should be sent, and the upload should still return the server's URLs.

uploadMultiImages takes a user id and a list of local paths, and probably builds one "pics" multipart part per entry without checking it first. So an empty string or a path to a deleted file either fails while the request is being built or sends a useless part. Callers often pass lists put together from picker results or cached paths, where such gaps happen. I would rather skip those entries quietly than reject the whole upload. One bad path should not stop the good images from going up, and checking each path before building its part is cheaper than retrying. I still need to decide what happens when every path is invalid. A request with no "pics" part at all may not be what the server expects, so that case needs a look.

The test mixes three entries: an empty string, a missing file under the stub's root, and a real a.png. It should check that exactly one "pics" part reaches the images endpoint, counted by splitting the body. It should check that this part carries filename="a.png". It should also check that the returned list is just the server's ["u1"], so callers still get the server's reply unchanged.